The app still builds every API request with a plain "http://" scheme in front of the configured API domain. This includes the circle name screen, both when it loads the circle and when it saves a new name. All API traffic should go over HTTPS so the app talks to the endpoint the backend actually expects.

In CircleNameEdit, the request URL is put together twice by joining "http://", API_DOMAIN and "/api/v0/circles". The first is the initial fetch that fills the edit field. The second is inside the save button's click handler, where it only runs when the field is non-empty. Otherwise the field gets the required-field error. Both calls need the "https://" scheme. The same hand-built pattern repeats across the project: MyPage, UserNameEdit, SplashActivity, MainActivity, LoginActivity, SearchFragment, Map, EventDetailActivity and others all need the same switch, or some screens will still reach the API over HTTP.

One option is to fold the scheme into the api_domain string resource or a shared base-URL helper. I am keeping the scheme inline instead, because every caller already concatenates it and the resource is probably named and used as a bare domain. Changing its meaning would touch more than the scheme. A check should confirm that loading and saving the circle name both succeed against the HTTPS endpoint, and that no request still uses "http://".